The pay screens' view bindings and layout lookups go through a separate `PayResourceIds` holder, and some code uses a `PayResources` holder, instead of the module's generated `R` class. In the activity classes the `@BindView` annotations carry no id at all. So the ids used for binding are not declared where the fields are, and they can drift from the layouts. Resources should be referenced in one consistent way across the pay screens (PointsBuyActivity, PayActivity and the lecture pay view), so that views bind to the right ids and the code is easier to maintain.

Right now `PointsBuyActivity_ViewBinding` binds nine fields through `ViewFinder.findRequiredViewAsType`, taking ids from `PayResourceIds.id`. Those fields are addressArea, addAddressView, addressDetailArea, addressNameAndPhoneView, addressDetailView, productNameView, productMoneyView, totalMoneyView and btnPay. The matching fields in `PointsBuyActivity` carry a bare `@BindView` with no id. So the activity declares nothing about its ids, and only the binding class knows them. `PayActivity` and its binding follow the same pattern. `LecturePayPresenter` uses yet another holder, `PayResources.IdRes2` and `PayResources.LayoutRes2`, for the same ids, such as pay_product_name and pay_address_area. That makes three ways to name one resource.

I want the generated `R` class to be the single source. Each `@BindView` should carry its id, for example `R.id.pay_address_area`. The binding class should use the same `R.id` constants, so the annotation and the binding agree. I'd rather switch everyone to `R` than keep a hand-maintained holder and fill the annotations from it. Binding annotations need compile-time constant ids, and `R` is what the layouts actually generate. Whether `PayResourceIds` and `PayResources` can be deleted afterwards still needs a look for other callers.

The binding must keep the same field-to-id pairing it has now. In particular, btnPay stays on pay_btn, and the address ids stay identical to the ones `PayActivity_ViewBinding` uses, as the comment says. The view types passed to `findRequiredViewAsType` stay the same. The import changes from `PayResourceIds` to `R`. In `PointsBuyActivity`, `getLayoutId` moves to `R.layout.pay_points`. `PayActivity` needs its annotations and binding updated the same way, including the ids PointsBuyActivity does not use: pay_channel_group, pay_channel_area, pay_user_info_area and user_info_tips_view. `LecturePayPresenter` needs the same treatment for its layout and its setText2, setVisibility and setClickListener calls. Any other file still importing the old holders probably has to change too, or the build breaks.

For tests, I'd inflate pay_points and confirm every bound field in `PointsBuyActivity` is non-null with the expected type, which shows each `R.id` exists in that layout. A similar check on `PayActivity`'s layout should cover the channel and user-info views. For the lecture view, I'd check that the visibility branches in renderProduct still hide the intended areas.